The campaign tests and the shop tests each carry their own copy of the same setup: start a new game, turn off animation, get onto the map at stage 1, set the wanted stage, then press left soft and paint frames until the stage screen moves on. The two copies have already drifted apart. The shop test never checks that the map or the stage screen was reached. I want a single shared way to reach the map at a chosen stage and to play through the stage screen. Any test should be able to use it, and it should keep the state checks, so the suites stay consistent.

CampaignTest has two private helpers. `map(int stage)` starts a new game through GameDriver, sets `FormationScreen.animating` to false, sets the stage to 1, and presses KEY_NUM5 twice. It asserts that the screen is in state 8, then sets the requested stage. `playStageScreen` presses left soft, asserts state 10, paints up to 1000 frames while the state is still 10, and returns the resulting state. ShopTest's `shop()` repeats the same key presses and paint loop inline but leaves out both asserts. So if the route ever broke, the shop tests would fail later with a confusing message instead of at the step that went wrong.

The simplest fix is to move both helpers onto GameDriver as package-level statics, since that class already holds `newGame`, `key`, `state` and `paint`, plus the `LEFT_SOFT` and `RIGHT_SOFT` constants. Inside GameDriver they can call those methods unqualified. GameDriver then needs a static import of `assertEquals`, because the helpers keep their state checks. I could instead put a shared base class under the tests, but GameDriver is already the common toolbox, and a base class would tie the test classes together for no gain. I keep the method names and the doc comments so the call sites still read the same.

In CampaignTest, each call becomes `GameDriver.map(...)` and `GameDriver.playStageScreen(...)`, and the private copies go away. The local `story` and `pageThrough` helpers stay where they are, since they are specific to this class. ShopTest's `shop()` becomes `GameDriver.map(1)` followed by `GameDriver.playStageScreen(screen)`. Setting the stage to 1 twice is harmless. Its right-soft press and the state-16 check stay unchanged. Once this is done, the `Canvas` and `PlayerData` imports in both test classes may be unused, which is worth a look. I also notice ShopTest's doc comment risks ending up duplicated, and I should check that.

The behaviour of the tests must not change. The campaign expectations stay the same: stage 3 leads to 17, stages 0 and 5 lead to 9 and then the story, and the greeting leads to 11. The shop path now also asserts states 8 and 10 along the way. One edge case: `playStageScreen` returns whatever state it reaches after 1000 frames even if it is still 10. The callers' asserts on the returned state are what catch a stuck stage screen, so those asserts must stay.